The H5 web view that hosts our pages has lifecycle and threading problems. Calling its init a second time, or tearing down the hosting activity, leaves it subscribed to the event bus, so it leaks and keeps receiving events. `tel:` links should open the dialer rather than place a call directly. The Bluetooth-off prompt triggered from page calls should appear reliably, not fail because those calls arrive off the UI thread. Also, a failure on the indoor-nav path is currently swallowed silently and should give the user some feedback.

At the moment `initWebView` calls `EventBus.getDefault().register(this)` with no guard. A second init would therefore register the same view twice, and probably throw. Nothing ever unregisters, so once the host activity is destroyed the bus still holds the view. My plan is to guard registration with `isRegistered`, unregister in `onDetachedFromWindow`, and register again in `onAttachedToWindow`. That way a view that is detached and later reattached still gets events. Tying the subscription to the window keeps the pairing symmetric, which is better than relying on callers to remember a teardown method. The three-argument constructor never sets the static `context`. I'll assign it there so the tel and Bluetooth paths, which cast it to `Activity`, have a value to work with. `tel:` switches from `ACTION_CALL` to `ACTION_DIAL`. The `CALL_PHONE` permission check stays as it is.

The JS bridge methods run on a background thread, so `showBluetoothDialog` has to be posted through `runOnUiThread`. The empty catch should show a toast.

For tests, the tel case should now expect `ACTION_DIAL`. A new test should init twice, attach the view to a real activity, destroy it, and assert the view is no longer registered. The Bluetooth test in the other suite should call from a separate thread, idle the main looper, and then assert the dialog is showing.